The view-binding class for the favorite holder in NewsOtherAdapter fills its eleven fields (image, parentView, title, date, holderText, viewCount, likeCount, likeIcon, bookmark, viewIcon, share) through a helper called only "b". That name says nothing about what the call does, and it does not match the descriptive ButterKnife helper names used elsewhere, such as findRequiredView. The binding code should use the library's readable, standard helper names so that it is clear, consistent across the binding classes, and builds against the ButterKnife Utils API. Binding behaviour must not change. Every view is still required and typed exactly as now.

The constructor of NewsOtherAdapter$FavoriteHolder_ViewBinding takes the holder and the item view. For each field it calls Utils.b with four arguments: the view, an R.id, a description string such as "field 'image'", and the expected class (RoundedImageView, RelativeLayout, TextView or ImageView). Judging by the arguments, this looks up a required child view by id and casts it to the given type, with the description used in the error if that fails. The name "b" hides all of that. I suspect it also does not resolve against the ButterKnife Utils class the project compiles with, which exposes descriptive names. The sibling binding classes already call Utils.findRequiredView by that name, so the descriptive form is clearly available.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in the same order. This is ButterKnife's helper for a required, typed lookup. I could add a local wrapper or keep an alias named b, but that would keep the unclear name in use and split the code across two spellings for one operation. Using the library name directly is simpler and matches how the other generated bindings read.

The same cleanup has to go through every binding class that uses the short names. This includes NewsFragment_ViewBinding, TransportRouteFragment_ViewBinding, TransportRouteAdapter$CustomItemHolder_ViewBinding, InformationFragment_ViewBinding and probably others. In those classes the two-step pattern that calls Utils.a on an already-found view should become Utils.castView, since that is the cast-only counterpart. This holder has no listeners, so it only needs findRequiredViewAsType. I still need to search the project for any remaining Utils.a or Utils.b calls so none are left behind.

The edge cases to keep are the ones the arguments already encode. Each id stays required, so a missing view should still fail loudly, with the same description strings. The declared types must match the layout: image is a RoundedImageView and parentView a RelativeLayout. A test should build this holder from its layout and check that all eleven fields are non-null and of the expected types. It should also check that a view lacking one of the ids throws an error naming that field. Beyond that, the project compiling against ButterKnife is the main check.